The method that loads electronic records in ElectronicRecordsActivity carries clutter. It holds an unused local copy of the user case-list URL, and it turns the page number into text in a roundabout way. Tidy both so the method reads clearly, with the request sent exactly as before.

In addData, a local String s is assigned Constant.URL_getcaseListByUser and then never read. The real endpoint goes into url, which the doctor/user branch sets. After that, page is converted for the "page" parameter by wrapping String.valueOf(page) in a StringBuilder and calling toString. That yields the same decimal text as plain concatenation with an empty string, so the builder is noise. I'll drop the dead local and write page + "". The existing comment saying page 3 becomes "3" still holds. String.valueOf(page) alone would also work, but the shorter concatenation is the one I'm going with.

Nothing else needs to change, since url is still chosen by type and passed to getElectronicRecord with the same paramMap. The only value that matters is the "page" string. A test should check that the request carries page as its plain decimal form, for example "1" on the first load and "3" after paging. It should also check that the correct URL is still used for both the doctor and user cases.